When a category has no image, the placeholder tile shows text drawn from the category name on a random background colour. Names with leading or trailing spaces produce wrong placeholder text. The hard-coded random range can also pick an index that does not match the colour palette's size. Placeholders should always show the right text and a valid colour.

Right now getRandomNum returns random.nextInt(9), which is an index from 0 to 8. That index goes straight into colors[...] for the tvBack background. If the colors array has fewer than nine entries, this throws an out-of-bounds error. If it has more, the extra colours are never picked. Bounding the call with colors.length ties the range to the array itself, so editing the palette cannot break it. This is better than updating the literal by hand. An empty colors array would still fail, but the palette probably always has entries.

The placeholder text comes from getFilterString(categoryBean.getCategoryName()). When the name has surrounding whitespace, the filter probably picks up a space instead of a real character. Trimming before the call fixes this. I'd rather trim here than inside getFilterString, because other callers of that helper probably still need a look first. A null name would still fail, same as before. A test should check that a name padded with spaces gives the same tile text as the unpadded name, and that repeated getRandomNum calls always stay inside colors.